In the chat tests, the two group-admin tests for the "Garden club" details screen each repeat the same four-step setup. Each one grants storage, opens the group chat from the chat home, taps the header and follows to the details activity. The duplication makes the tests noisier, and any change to how the details screen is reached has to be made in two places. The tests should share that setup and keep their current behaviour.

Right now groupAdminSearchesRemovesAMemberAndGoesBack and groupAdminPicksTheGroupsIconFromTheGallery both start with the same sequence. They call grantStorage(), get a ChatViewGroupActivity via groupChat(chatHome(), "Garden club"), tap R.id.lin_group_div, and then call DashboardMenu.follow to land on ChatGroupDetailsActivity. Only the first test carries the comment explaining that user 1 created the group and that the header opens its details. After that setup the tests go their separate ways: one waits on the member list, the other waits for btn_edit to become visible.

I'll move the shared steps into one private static helper that returns the ChatGroupDetailsActivity, and move the comment onto it as a javadoc so the explanation covers both callers. The helper should keep grantStorage() inside it rather than leave that call in each test. Storage is part of the setup needed to reach the details screen, and a test that forgot it would fail in a confusing way. A JUnit @Before method wouldn't fit, because the other tests in this class don't open this group. A static helper matches how groupChat and chatHome are already used here. Each test keeps everything after the details screen opens exactly as it is. The tests still cover the same things: the member list populating with "Amit Desai" and "Neha Patel", and the edit button appearing for the admin. Nothing outside this class needs to change.